When a test step fails in the editor tests, work still queued on the main looper gets dropped. Compose's main dispatcher then stalls, and later tests in the run can hang or fail for no reason of their own. Each test's teardown should leave the main looper drained so one failure stays isolated.

Today the @After hook `stopLayingOut` only unregisters the `pendingLayout` idling resource. When a test step throws, the Robolectric main looper can still hold queued tasks, probably including the one that failed. Robolectric drops that work, and Compose's main dispatcher then stalls and waits for a dispatch that never runs. The next test in the same process inherits a wedged dispatcher, so one real failure turns into a chain of unrelated ones.

The fix is to run whatever is left before teardown finishes. I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which also advances the clock so delayed posts fire, and only then unregister `pendingLayout`. A plain `idle()` would skip delayed tasks. The second is a bounded guess and probably needs a look if longer delays exist. That needs the `java.time.Duration` import. The home-screen test class has the same teardown and gets the same change. A useful check is a test that deliberately fails mid-interaction, followed by one that must still pass.